The error screen's view model refers to its reactive subject and to the HTTP error's response through short, unclear names (a `b_2` type created with `i()`, and `b()` on `HttpException`) instead of the library API the rest of the app is moving to. I want it to use the standard RxJava subject and Retrofit names, with the same behaviour, so it is readable and consistent with the other view models.

Today `ErrorViewModel` holds a `b_2<Object>` built with `b_2.i()` and exposes it through `getSubject()`. It never pushes anything into it; subscribers only see what other code emits. `recordError` sets the title from the screen's class name. If the error is an `HttpException` whose `b()` is non-null, it puts that value's `toString()` into `message`; otherwise the else branch handles it. The comment describing the null case also says `b()`. What these calls return is unclear from the names alone, and the same pattern is being replaced in `SubjectHolder`, `ShowDetailsViewModel` and related classes with `PublishSubject.create()`, `onNext` and `subscribe`. So I map the subject to `PublishSubject` and the accessor to `response()`.

I keep the logic exactly as it is, including the inner null check that repeats the outer condition. I only rename calls and update the comment so it matches. A null `response()` must still fall through to the else branch. Because `getSubject()` now returns `PublishSubject<Object>`, every caller that stores or subscribes to it probably needs its declared type updated; I'll search for uses.

A test should pin down four things:
- A non-null `response()` sets `message` to that response's `toString()`.
- An `HttpException` with a null response takes the else path.
- The title includes the screen's class name.
- `getSubject()` returns the same instance each time and emits nothing by itself.